When the splash screen is left or rotated before its wait finishes, the old splash keeps going. It can still open its spinner, and its background wait still opens the pads screen. After a rotation this means a destroyed splash opens the pads screen as well as the new one. Only the splash currently in front should ever open the pads screen, and a closed splash should leave no spinner behind.

Today onWindowFocusChanged posts run() on an anonymous new Handler after 1500 ms. run() builds the ProgressDialog and starts an anonymous Thread that waits 3 seconds off the UI thread, then opens the pads screen and dismisses the dialog. Nothing keeps a reference to either the handler or the thread, so the activity has no way to cancel them. Once it is destroyed, the posted run() still fires and the thread still finishes its wait and acts. On rotation the recreated splash starts its own chain too, so the pads screen can open twice. I'll keep the Handler in the existing field and keep the thread in a new field, inicializacao. In onDestroy I remove the pending callback. If progressDialog is non-null, run() has already executed, so the thread exists: I interrupt it and dismiss the dialog so its window is not leaked. I still need to confirm that the thread's interrupted path does not go on to start the pads screen.

The test should cover both timings. First, destroy a splash before 1500 ms have passed, advance the looper, and assert that no dialog appeared. Second, let a splash reach its spinner, recreate it, wait past the old thread's 3 seconds in real time while holding the looper clock, and assert that no activity was started.